The shared helper in app.chart is still named CommonUtils, even though callers use it mostly to open the shared date picker. We want it under a name that says what it is for, with every caller moved to that name, so call sites read clearly.

In this observer, the lambda on the admin home screen takes CommonUtils.INSTANCE as a local and prunes each card list, such as homeViewModel.admissionEnquiryCards, against the incoming feature list. The class is being renamed, so this file has to follow. That means updating the import and the type on the local declaration. The pruning calls and the comment about in-place pruning stay as they are, since the methods keep their names. I leave the local variable named commonUtils. Renaming it would add churn to many files for no change in behaviour.

The other callers move the same way. The teacher home observer, the result-dispatch and attendance click listeners, and the remarks and joining-date listeners all need their import and INSTANCE reference updated. Where they open the date picker, the static call becomes showDatePicker$default with the same arguments, and the nested DateSelectedListener type moves with the class. Further callers probably exist and still need a look. The build is the real check here. A test should confirm that inactive modules are still removed from each card list.